Java code that puts together the pool screens through the PickStatus facade cannot draw a list section's header, the title with its item count plus an action button. The pool screens need that header from Java, the same way they already get the participation and invite screens.

PickStatus is a thin Java facade. Each static method passes straight through to a composable in PickScreens and forwards the Composer, the changed flags and, where needed, the defaults mask. The sectionHeader composable is being written on the Kotlin side. It takes a count, a title and action string resource, an optional icon and an onAction callback. Because icon has a default value, the compiled form probably carries an extra defaults int after changed. So my Java wrapper has to accept and forward composer, changed and defaults, in that order. The icon is an Integer so that null can get through.

I'm keeping it a plain delegate, like participationScreen, and not writing logic in Java. The Kotlin composable owns the layout and ignores the icon. The Java callers that need the header still need a look. A test should check that count, title and action reach the header as "title (count)" with the action button, and that tapping the button runs onAction once.